The request helpers in HttpUtils leak connections when the server answers with a non-success status. Only successful responses have their body read, so a failed call leaves its response open and holds on to a pooled connection. Under repeated errors this can exhaust connections or trigger leak warnings. Every helper should release a failed response, and success handling should stay the same.

Each helper in HttpUtils calls an OkHttpHelper method (post, httpPost2, the upload variants) and gets back a Response. It then reads the body with response.body().string() only when the response is non-null and isSuccessful(). Calling string() consumes the body and releases it, so the success path is fine. On the failure path nothing touches the body, and the Response is never closed. OkHttp keeps the connection tied up until that happens. I need to release the body whenever the response exists but is not successful. I'll put a small guard ahead of the existing success branch in each of the five helpers and close the body there. I'm not restructuring the methods into try-with-resources or a finally block, so the existing success handling and whatever each method returns stay exactly as they are.

One edge case is that response.body() could in principle be null. For a response coming straight from a call it normally isn't, but it's worth a glance at what OkHttpHelper returns. A null response already skips both branches. The single-file upload has a different argument order and declares remoteData elsewhere, but it needs the same guard. A test should use a mock server that returns a non-2xx status and check that the body gets closed, for example by making repeated failing calls without the pool running out.